The input-validation errors in the SDK module helpers pass their error codes as hard-coded string literals such as "80001", "80006" and "80007". Each call site repeats the literal. This makes the codes easy to mistype, hard to find, and hard to keep consistent across modules. The codes should come from one shared definition, and the values that clients receive must not change.

Right now SuperksModuleHelper builds its validation failure as an SSError with the domain "SSMobileWalletSdkErrorDomain", the type SSErrorTypeInputValidationAlert and the literal code "80001". It passes the error to SSMobileWalletSdkImpl.getInstance().handleError and makes no service call. The same "80001" literal shows up in TransactionHistoryModuleHelper, GetProfileBarcodeTask, UpdateProfileTask and VisaModuleHelper. UpdateProfileTask also uses "80006" for an unknown profile ID and "80007" for a bad email. Scattered literals like these drift apart over time, and nothing ties each number to its meaning.

I'll use named constants from SSMobileWalletSdkConstant in the common package, starting with the invalid-parameter code. Each file needs the import added. A local constant per class would not give one source of truth. The SSError constructor stays as it is, and I change only the code argument, so the message assembly and the trimming of the trailing ", " stay untouched. The constant values have to equal the old strings exactly, because clients may compare on them. A test should check that a Superks request with missing fields still reaches the listener with code "80001" and the "SSSuperksModelVO :: " message.